When the server's JSON reply carries a status code or a "msg" value that is not an integer, the parsing helper does not fail cleanly. The login parse and the two msg-based parses let a NumberFormatException escape to the caller, which can crash the app. A non-numeric value should be handled like any other malformed reply. Login should fail, and the msg-based parses should report -1.

Right now each of these parsing methods wraps its work in a try that catches only JSONException. Inside the try, the status code from jsonObj.getJSONObject("status").getString("code") and the "msg" string under "result" are turned into ints with Integer.valueOf. When the server sends something non-numeric, such as an empty string or text, Integer.valueOf throws NumberFormatException. That exception is unchecked and the catch does not cover it, so it goes straight up to the caller. The comments in the code even admit this gap. For the login parse this means bool never gets a chance to stay false. For the msg parses it means the existing -1 fallback is skipped.

The simplest consistent fix is to widen each existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the fallback each method already has: bool stays false for login, and jsonObj becomes null with flag set to -1 for the other two. Validating the string before parsing would duplicate work and spread checks around. I also update the comments so they state the new behaviour. A test should feed replies whose code or msg is "abc" or "" and assert that login returns false and the msg parses return -1 without throwing. A numeric value such as "0" should still parse normally. Callers probably need no change, though any caller that caught NumberFormatException itself still needs a look.